On the quiz detail screen, answers the user enters while a quiz is still open (status "0" or "1") are lost or wrong. On a multi-select question only the last preselected option is kept for submission. Scrolling a question back into view resets a text or single-choice answer to the server's saved value. Checking one box past the limit leaves it ticked but not recorded and locks it. When the list is reloaded with a new status, the adapter keeps acting on the old one. What gets submitted should always match what the user sees and chose.

Right now the adapter copies server-side answers into QuizDetailActivity.submitMap every time a row is bound, whenever status is "0" or "1". For text questions it puts a one-element list holding getQuestResult(). For single-choice questions it does the same with the option marked "Y". Binding happens again each time a row scrolls back into view, so the server value overwrites whatever the user changed in submitMap since then. The visible control and the stored answer then disagree. The fix for these two paths is to seed from the server only when submitMap has no entry yet for that subject id. After that, the user's answer is the one that counts.

The multi-select paths are broken in a different way. Both places that handle a preselected "Y" option build a fresh list with one option id and put it under the subject id. If a subject has three "Y" options, only the last one bound survives. Instead I want to fetch the subject's existing list, create and store it if it is missing, and add the option id only if it is not already there. The duplicate check matters because the same rows get bound again and again, and without it the list would grow and hit maxCount too soon. I am not using the "skip if the key exists" guard here the way I do for single choice. This path has to add up several options, and an existing key is exactly what it needs to add to.

The max-count branch in the checkbox listener is also wrong. When the subject's list in submitMap already holds maxCount entries, it calls cb_qustion_body.setClickable(false). The box the user just ticked stays ticked, its option never reaches submitMap, and the box cannot be clicked to undo it. I want to undo the check itself instead: clear the listener on buttonView, set it back to unchecked, then reattach the listener with this. Clearing the listener first keeps the uncheck from running the listener's uncheck logic and changing submitMap. It also means the box stays usable if the user frees a slot later. The same branch appears in both multi-select layouts, so both need the change.

The data reload method takes an offset and a status. It stores the offset but never writes the status to the field. Every bind check reads the field, so after a reload into a different state the adapter would still treat answers as editable, or as locked, based on the old status. Assigning this.status there is needed for all the conditions above to mean anything.

Some edge cases to keep straight. The single-choice guard covers both the layout with pictures and the one without. It only skips seeding when the status is editable and the subject already has an entry, so the non-editable path still applies the server selection as before. The text-result guard checks the key only, so an empty list the user left would also block reseeding. That seems right, since it reflects the user's own action. updateQuestNum and save2File still run on the multi-select seed path. save2File now receives complete lists, while updateQuestNum still counts subjects.

A test should bind a multi-select subject with two "Y" options and check that submitMap holds both, with no duplicates after binding again. It should change a single-choice and a text answer, bind the row again, and check that submitMap keeps the user's value. It should tick one box past maxCount and check that the box ends up unchecked, the list size stays at maxCount, and the box can still be toggled. Finally, it should reload with a different status and check that the new status controls whether answers are seeded.